Many client tests that need a joined client each build a ClientConnection and an EmbeddedChannel by hand, then reach into InventoryPacketsTest.joined to finish the join. That is three lines of boilerplate per test, and every one of these tests depends on a helper that lives in an unrelated inventory test. Joining a client for a test should take one call from one shared place, and it should return the channel the test drives. The "Guards" header comment should also sit above the package line, as the first line of each file.

Today each workstation test does the same thing. It creates a ClientConnection, wraps it in an EmbeddedChannel, and passes both to InventoryPacketsTest.joined, which returns the Minecraft client. Then it reads the LocalPlayer from client.fields[24] and writes server packets through ConnectionWorldTest.fromServer. So the packet helpers already live in ConnectionWorldTest, but the join comes from InventoryPacketsTest. That coupling is accidental, and the caller has to build the connection objects itself.

I plan to create the client with new Minecraft(Map.of()) and hand it to ConnectionWorldTest.joined(client). That helper returns the EmbeddedChannel, so it also owns building the connection. I prefer this over keeping InventoryPacketsTest.joined with its two-argument shape. Tests never touch the ClientConnection again, so exposing it only invites misuse. Putting the join next to fromServer keeps all the server-simulation helpers in one place. The player lookup through fields[24] is left as it is. ItemTooltipTest throws the returned channel away, and that is fine.

The same swap goes into ContainerScreenTest, PlayerCraftingGridTest, MenuQuickMoveTest, MusicTrackerTest, ServerKindTest, RecipeBookPacketTest, ItemTooltipTest and other files. Each needs the java.util.Map import. Files that no longer use EmbeddedChannel drop its import. I still need to check that no remaining caller uses InventoryPacketsTest.joined. I also need to confirm that the new helper leaves the client in the same joined state the old one did. The crafting, blast furnace and smithing tests should pass as they are, since they check recipe results and screen filling after the join.